Every time a yearly chart view changes size, it decodes the bubble drawable from resources again before scaling it. The monthly and weekly views do the same. This repeats work already done at construction and wastes memory and time. The bubble should still be sized to the view, but without re-decoding.

Today YearlyChartView's size-change handler calls BitmapFactory.decodeResource for R.drawable.bubble and then scales the result to 20% of the width and 11% of the height, with at least 1 px each way. The base ChartView already decodes the same drawable once in its setup, so every resize throws away a fresh decode. MonthlyChartView and WeeklyChartsView repeat this. QuarterlyChartView avoids the decode by keeping its own private bubbleSource. I could copy that pattern into each subclass. Instead I'm moving it into ChartView: a private bubbleSource is set at decode time, and a protected scaleBubble(w, h) always scales from it, never from an already scaled bubble. That avoids compounding blur over repeated resizes.

Each subclass then calls scaleBubble, drops its BitmapFactory import, and Quarterly loses its lazy null check. I keep the call ahead of updateGap, as before. A test should check that the bubble size matches the 0.2/0.11 rule after several resizes, including a zero-sized view, where each side is clamped to 1.